The callback that pollUntilAdsDisabled runs once it sees ads switched off for the user is named onSuccess. It should be named onDone, to go with the other names being tidied in the ad bar code. Callers must keep working with the same behaviour.

Today pollUntilAdsDisabled takes intervalMs (default 3_000), timeoutMs (default 90_000), onSuccess and onTimeout. It returns early when there is no current uid. When it finds that ads are off, it cancels the restore job, sets _adVisible to false, removes "ad_hidden_until" from prefs, and calls onSuccess on Dispatchers.Main before it leaves the launch. I only want the parameter renamed to onDone, and the invocation to match. Nothing else in that path should change. I could keep onSuccess as a deprecated alias or add a second overload, but for a rename inside the app that only adds clutter.

The risk is at the call sites. Any caller that passes onSuccess = … by name stops compiling, so I need to search for those and update them. The ad bar is getting its own rename at the same time, adminMessage becoming maintenanceText, so I'll check its callers as well. A trailing lambda binds to onTimeout, the last parameter, so positional calls are probably unaffected, but I'll confirm that. A test should pin down two things. First, onDone fires exactly once, on Main, after polling sees ads disabled, and the pref key is cleared. Second, onTimeout, and not onDone, fires when timeoutMs runs out.